Two crashes or misbehaviours in the web view fragment need fixing. Tapping a phone link on a device with no dialer app crashes the app. A failing sub-resource, such as an image or script, makes the whole page show as an error, even though the main page loaded. Both should be handled gracefully.

When the URL handler sees a "tel:" link, it builds an ACTION_DIAL intent and calls startActivity directly. On devices without a dialer, such as tablets or some emulators, this throws ActivityNotFoundException and takes the fragment down. I'll catch that exception and log it at debug level with TAG, then fall through so mNextUrl is still reset to INITIAL_URL and the method still returns true. Checking resolveActivity first is an alternative, but catching is simpler and also covers races. I could show the user a message, but a log is enough for now.

The newer onReceivedError overload forwards every WebResourceRequest failure to the legacy error path. That includes favicon, image and iframe loads, so one broken asset probably triggers the full-page error handling. I'll return early unless request.isForMainFrame() is true. Tests should check that a tel: link on a device with no dialer doesn't crash, and that a missing sub-resource leaves the page displayed normally.